Several dialogs and helpers use misleading local names. One is a constructor parameter named `Context` that shadows the Android class name. Another is an error response held in a variable called `loginRes` inside the address dialog. These names make the code harder to read and maintain. They should be renamed to match what they hold, with no change in behaviour.

In AddressDialog the constructor takes a FragmentActivity parameter named `Context`, capitalised like the Android type. That is legal Java, but a reader has to stop and work out whether `Context` means the type or the value. It gets passed to super along with R.style.AdvanceDialogTheme and stored in mContext. I'll rename it to lowercase `context`. The error path parses an HTTP error body into an AddressRes and names it `loginRes`. That looks like a leftover from login code and says nothing about an address error, so `errorRes` fits better.

Nothing else here changes behaviour. The Gson parse, the toast of getMessage(), and the invalid_response fallback all stay as they are. Both names are local, so no callers are affected. The same `Context` parameter pattern shows up in the other dialog constructors, so I'll rename those in the same pass. A normal compile and a quick check that the dialog still shows and still reports errors are enough here.